Block_ADPLLLJ carries a set of public accessors that nothing in the project relies on any more. They are getFreqselElement, getSdDivBitfield, getNoOfUsedOutputs, getNoOfUsedInputs, getModes, getNumberOfModes and isCurrentModeSelectable. They widen the class's surface, have to be kept consistent with its LUT and mode state, and suggest usage that does not exist. The class should expose only the accessors that are actually used. Its remaining behaviour must stay as it is: current freqsel, sddiv, mode, the mode-select bitfield and the per-output used flags.

Today Block_ADPLLLJ offers several convenience queries on top of its state. getFreqselElement scans freqsel_LUT for the first BitfieldValueAndFreqRangePair matching a bitfield value. getSdDivBitfield hands out sddiv_bitfield. getNoOfUsedOutputs and getNumberOfModes count true entries in usedOutputs and availableModes. getNoOfUsedInputs returns clkInputs.size(). getModes returns the raw availableModes array. isCurrentModeSelectable checks whether mode appears as a target in selectableModes. I believe none of these has a caller left, though I still need to confirm that with a project-wide search, including the controllers and views. Keeping them means more code to maintain and more ways for callers to depend on internal arrays.

I am deleting the methods outright rather than deprecating them. The fields behind them are still used elsewhere in the class, so those fields stay. These accessors stay as they are: getFreqsel_LUT, getCurrentFreqsel, getCurrentSddiv, getMode, getModeSelectBitfield, getSelectableModes, setUsedOutput and isOutputUsed. getModes returned the live availableModes array, so removing it also stops outside code from mutating block state through that array. If the search turns up a reflective or XML-driven lookup by method name, that caller has to be adjusted first. The same goes for casts to BitfieldValueAndTarget. That class is still used by the remaining code through selectableModes, but an import might become unused.

This is a trimming pass that runs alongside tidying in the tests. No new behaviour needs a test. What tests should pin down is that the ADPLLLJ controller and the frequency propagation still produce the same output frequencies. The existing controller tests, with the frequency assertions that remain, cover that. A clean compile of the whole project is the main check.